The main screen's binding class exposes its sixteen views as single-letter fields, a through p. Call sites in MOneActivity and in the StartMainTest tests read like viewBinding.l or viewBinding.m, so nobody can tell which view is meant without checking the constructor order against the layout. That makes mistakes easy and reviews slow. Each field should carry the name of the view it holds, matching its layout id (cardSearch, recyclerView, mapView and so on), and every caller should be updated. Nothing should change at runtime: the same views, in the same order, wired the same way.

Today ActivityMainBinding declares sixteen public final fields named a through p. Its constructor takes them positionally after the component, root and count arguments and assigns them one to one. ActivityMainBindingImpl feeds that constructor with root.findViewById calls. Most of those already use meaningful ids such as cardSearch, btInitMap and ivRadar, but a few use letter ids: R.id.k, R.id.l, R.id.m, R.id.o and R.id.p. So the letters are both the field names and part of the id lookup. The types are fixed by position: CardView at the first and third slots, a LinearLayout, a RecyclerView and a MapView in the middle, and TextViews everywhere else.

I want each field named after its id, in the same order: cardSearch, btInitMap, cardViewktlp, fxzn, header, imageGuomei, imageGuowai, imageQY, imageVR, ivRadar, panelLayout, recyclerView, mapView, moreTvClick, summaryText, dateText. The constructor parameters get the same names so the assignments read plainly. I am keeping the order and types exactly as they are, because the Impl passes arguments by position. Reordering anything would silently bind the wrong view, or fail on a type mismatch.

I could leave the fields alone and just add comments, but that does nothing for readers at the call sites. Fixing the names at the source is the only way viewBinding.l becomes viewBinding.recyclerView everywhere. While I am here, I will switch the Impl's letter-id lookups to the panelLayout, recyclerView, mapView, summaryText and dateText ids. That step depends on the layout actually defining those ids, which I still need to check. If it does not, findViewById returns null and the map or list will throw at runtime.

Every reader of the old names has to change. That includes MOneActivity's click-listener setup, panel visibility, map setup and RecyclerView setup, plus StartMainTest's use of viewBinding.l and viewBinding.m. The other binding classes, ActivityListBinding, ActivityFeedBackBinding and ActivityCompassBinding, get the same treatment, and their callers need the same search. For tests, the existing StartMainTest cases should still pass through the new names. A worthwhile check is that recyclerView, mapView and panelLayout are non-null after the activity starts, which would catch any wrong id.